The time picker modes, starting with the hours-and-minutes wheel, refer to the picker's time value through several different imports (datetime.PickerTime, time.PickerTime, app.datepicker.PickerTime). They should all use one shared time type so the modes, their TimeMode base class and the picker content agree on what a time value is.

Right now TimeWheelPickerType$HoursMinutes stores initialSelectedTime and minTime as datetime.PickerTime, keeps minuteStep as given, and passes initialSelectedTime to the TimeMode constructor. TimeMode, however, imports its time from time.PickerTime, and the date-picker utilities use app.datepicker.PickerTime. With that split, the subclass and base class may not agree on the parameter type, and callers that pass a time from one place into a mode from another won't line up. I want a single type, ci.x_2 (its name is unclear, but it is the one the rest of the picker is moving to), used everywhere. I'd rather retype the fields, constructor and getMinTime directly than add an adapter or conversion, because an adapter would keep two parallel types alive for no gain.

This can't be done in this class alone. TimeMode's field, constructor and getCurrentTime have to switch at the same time, as do OnlyMinutes, OnlyHoursMode, DatePickerContent, IconButtonContent, DateTimeResolver and StateReducer. The date wheel and date-time types go to o_2 and v_2 in the same pass. Calls like DateTimeUtilsKt.midnight, dayStart and dayEnd are passed x_2.Companion, so those helpers probably need to accept it, and that still needs a look. A test should build HoursMinutes and check two things: getMinTime returns the minTime instance it was given, and getCurrentTime returns initialSelectedTime.